The update callback reads its "status" and "failcause" extras through IntentUtils helpers named with single letters such as d. Nobody can tell from the call site what these helpers do. We want these reads to use descriptively named helpers with no change in behaviour, so the update flow is easier to read and maintain.

In HwAppUpdate the callback wraps the incoming intent in a SafeIntent. It reads "status" with IntentUtils.d and a default of -99, handles status 3 as "no upgrade info", and then reads "failcause" the same way, also with a default of -99. The letter d says nothing about what the helper does. The same cryptic helpers show up across the project for int reads, string reads (h) and starting activities (j). So I am moving every call site over to safeGetIntExtra, safeGetStringExtra and safeStartActivity, not adding a local wrapper here.

The new int helper has to keep the same arguments and the same fallback. A missing extra must still come back as -99, so the status-3 branch and the failcause log line behave exactly as they do now. I'm leaving the boolean read through IntentUtils.c as it is for this pass. A test should confirm that missing extras still give -99, and that status 3 still takes the no-upgrade path.